The login and registration fragments use parameter and local names that are hard to read: terse abbreviations such as `mun`, `pri` and `rn`, numbered names such as `loginFragment2` and `params2`, a bare `i` for a view id, and misspellings such as `pr_into` and `uidTrail`. The names should say what each value holds, so the request-building code is easier to review and maintain. Runtime behaviour must not change.

In `RegisterFragment`, `registerWithRealName` takes `mun`, `pri`, `rn` and `id` and puts them into the request map under "username", "pr_info", "realname" and "idcard". A reader has to match each abbreviation to its key. Worse, `id` reads like a view id in a class whose click handler also branches on `id`. The click branch that opens the login screen builds a `LoginFragment` called `loginFragment2`, although no first one exists in that scope. I rename these to `username`, `prInfo`, `realname`, `idCard` and `loginFragment`, which match the wire keys and the names `AccountFragment` already uses. I do the same cleanup in the sibling fragments: `pr_into` becomes `prInfo`, `uidTrail` becomes `uidTrial` to match the "uid_trial" key, `i` becomes `id`, and `params2` becomes `reqParams`.

This is a pure rename, so I keep every map key, value and insertion order exactly as it is. The sign is computed over whatever entries are in the map at that point, so moving any `put` would change the request. I also pass the same values, in the same order, to `RegisterCallback` and the other callbacks. For a test, I would record the map each request method builds before and after the rename and check that the keys, values and sign are identical, and that each callback receives the same `prInfo` and `idCard` values.